On the picture line-list screen, switching between the nearby, inner and outer tabs resets the other tabs' filter dialogs to their first option. Their previously chosen filter key is kept, though. Going back to a tab then shows the first option highlighted while results may still be filtered by the old key. Switching tabs should fully clear the other tabs' filter selections.

When a tab is chosen, the handlers for type 3, 4 and 5 look at the other two filter dialogs (nearbyFilterDialog, innerFilterDialog, outterFilterDialog). If a dialog is non-null, they set its current_position to 0, and after both checks they call loadData(mHandler,1,1). The dialog's current_key is left as it was. So a dialog can show position 0 while still holding the key from an earlier selection, and whatever reads current_key later can apply a stale filter. I'd call that inconsistent state rather than a deliberate reset.

The fix is to clear current_key to an empty string next to every current_position reset, in all six places, keeping the existing null checks. I'm assuming an empty key means "no filter", matching position 0. That needs checking in the dialog class and in whatever builds the request from current_key. A test should pick a filter on one tab, switch to another, come back, and confirm both position and key are reset.